The status bar helper still calls translations through a clumsy form: each call names the key, passes a row of nulls, and adds a bare number (62 or 60) that says which arguments are left at their defaults. This is hard to read and easy to get wrong. The old-flow "verify account" button also still goes through the old action router. Other screens are being moved to plain key-plus-argument translation and the current navigator. This helper should match them, so one call style is used across the lobby. Every shown string and the verify-account screen must stay exactly as they are now.

In this helper every translated string goes through `LobbyTranslations.translateWithDefaults`. Each call passes the key, then an argument slot or null, four more nulls, an integer and a trailing null. The integer is either 62 or 60. A comment elsewhere in the codebase reads 62 as 2+4+8+16+32, meaning every argument after the key is left at its default. So 60 leaves the first argument out of that set and passes it explicitly. The pattern holds across the helper. The last-login line passes `time` with 60. The security-feature message passes `duration` with 60. The home-URL texts pass `help` or `helpURL` with 60, or nothing with 62. The time label, limit label, AML-suspended message and its two buttons all use 62.

The problem is readability and the risk of mistakes, not wrong output. A reader has to count nulls and decode a mask to learn that `"TXTCLI_TIME"` takes no arguments. Someone adding an argument and forgetting to change 62 to 60 would silently drop it. Related classes such as the panic manager, alert dialogs and the PIN and permission fragments are moving to `LobbyTranslations.translate(key)`. Leaving this helper on the old form would keep two styles alive.

I will map each call mechanically. A 62 call becomes `translate(key)`. A 60 call becomes `translate(key, arg)` with the same first argument. I will not touch the branching around them. The `time != null` guard stays. So does the `homeUrl != null` check, along with its `help != null && !help.isEmpty()` choice between the one-argument and no-argument form. The `helpURL == null || helpURL.length() == 0` ternary also keeps its shape, and only the calls inside it change. The home URL is still used as the translation key in both places. Partner strings still bypass translation, as the existing comment says. `StringUtils.titleCase` wrapping and the `": "` joins are unchanged.

The second piece is `openVerification`. When `FeatureFlag.WITH_UPDATED_VERIFY_ACCOUNT_FLOW` is off, it calls `LobbyActionRouter.getInstance().handleAction(null, ShowScreenAction.buildShowScreenJson("sn.verify-account"))`. The other screens are switching to `Navigator2.getInstance().handleAction` with the same two arguments. I will do the same here, keeping the null fragment and the screen name. The flag-on path through `openIdScanVerification(false)` is untouched. I could keep the old router here and only clean up translations. But the router is being replaced across the app, so a half-moved helper makes little sense.

Before relying on this, I still need to confirm a few things. `translate(key, arg)` should apply the argument the same way the 60 form did. `translate(key)` should give the same fallback as the 62 form when a key is missing. `Navigator2.handleAction` should accept a null fragment the way the old router did. This also matters when the home URL is not a real key and the translation comes back as-is. Those URL strings are sent straight to the text view. Any other callers in the project that still use `translateWithDefaults` or `LobbyActionRouter` probably move in the same effort. This file only needs its own references switched.

A test should lock in the output for each string. The last-login line should include the time. The time and limit labels should be title-cased, followed by ": " and the value. The security message should carry the threshold as a plain decimal string. The home-URL text should appear both with a non-empty help URL and with a null or empty one. The AML dialog should show the verify and close labels with "verifyMyAccount" and "close" as ids. With the updated-flow flag off, tapping verify should send "sn.verify-account" through the navigator.